Requests run in-process through the presenter's requestWithoutIPC never reach the screen. The logic task is built with arguments that do not match its constructor's (Context, RemoteCallbackList, Bundle) signature, so it fails before running, and the view gets neither a result nor an error. In-process requests should run and reply exactly as requests through the logic service do, so screens work without that service.

Today requestWithoutIPC looks up the constructor taking Context, RemoteCallbackList and Bundle, then calls it with the presenter itself and a new RequestCallback. Neither argument fits its parameter, so newInstance throws. The catch block swallows the exception, and nothing is invoked. Even if the call were bent to fit, RequestCallback only stores a "ret" value and handles it as a final reply of type 130, ignoring errors, which is not how the service's tasks reply. Rather than adapting that listener, I want the task to reply the way it does in the service. So I pass the presenter's context and a RemoteCallbackList with onReplayAidlInterface registered under className. I also put that same tag into the bundle as "presenter", since the task probably uses it to pick its callback.

The reply handling probably matches replies against requestingList, so I add the bundle there before invokeLogic and create the list if it is still null. The cancel branch only cancels, so it does not need that entry. RequestCallback's Javadoc should note that these tasks take a callback list instead. A Robolectric test should run NewsDetailPresenter with RequestNewsDetailLogic with no logic service present, then wait until the article's title reaches the view. It should reset NewsDataManager.instance afterwards, so later tests build their own managers.